When an XML child element has a valid attribute name but its nested value fails to parse with an IllegalArgumentException, attributeFromXml in FlightOplogAdditionalParametersMarshaller (and its sibling marshallers) swallows that error. The caller then gets a generic "unknown attribute" error, which hides the real cause. Only genuinely unknown node names should produce that error. Nested parse failures should reach the caller unchanged.

Right now attributeFromXml calls Attributes.valueOf(stream.getNodeName()) and does the switch inside one try block, with a catch for IllegalArgumentException that does nothing. Two different failures land in that catch. One is valueOf rejecting an unknown name, and that case is meant to leave result false and produce the error further down. The other is a field's own fromXml throwing, which is a real content error that gets mislabelled as a missing attribute. The existing comment even describes this as intended.

I'm keeping one try/catch rather than splitting valueOf into its own block. That keeps the change small and the same across many marshallers. I declare attribute as null before the try. In the catch, a non-null attribute means valueOf succeeded, so the exception came from nested parsing and I rethrow it. I also update the comment to say this. The sibling marshallers get the same edit. A test should check that an unknown node still yields the existing error, and that a known node with invalid nested content propagates the original IllegalArgumentException.